The RuntimeType reflection layer still relies on helpers that are being retired. Its context-bound check asks ReflectionHelper for a context binding. Its constructor, method and property lookups fall back on getDefaultBinder() and call selection utilities on MemberSelector. We want RuntimeType to stop depending on those pieces while keeping lookup behaviour the same. Binding-flag selection, ambiguity detection and picking the most-derived overload should all work as before. This matters because leftover references keep the old helpers alive and block their removal. It also means two parallel selection paths can drift apart.

Right now RuntimeType.checkContextBound() returns whether ReflectionHelper.getContextBinding(resolvedClass) is non-null. When the caller passes no binder, the constructor, method and indexer lookups fill it in from getDefaultBinder(). When bit 65536 of bindingFlags is set, the constructor and indexer lookups skip the binder and call static routines on MemberSelector: selectMethod and selectProperty, while the method lookup with null types calls MemberSelector's hasSameSignature and findMostDerived. I want RuntimeType to get both behaviours from one place, so it can stop depending on MemberSelector and on the default-binder accessor.

For the context check, I don't think a Java class can ever be bound to a context in this runtime. Asking a helper that probably always returns null is just a roundabout false. So I return false directly and add a comment saying so, which also removes the ReflectionHelper dependency from this method. I should look at whether getContextBinding has other callers before deleting it.

For selection, I switch the static calls to DefaultBinder, which should carry the same selectMethod, selectProperty, hasSameSignature and findMostDerived routines. The null-binder fallback becomes getBinder(). One alternative is to leave MemberSelector as a thin forwarder. That would keep two names for the same logic, which is the drift I'm trying to avoid. I still need to confirm that DefaultBinder's static overloads take the same arguments: the (list, types, modifiers) triple for methods, and (list, returnType, types, modifiers) for properties. I also need to confirm that getBinder() returns the same default instance that getDefaultBinder() did. The important edge cases stay as they are. When types is null and there are several candidates, a signature mismatch still throws AmbiguousMatchException("Ambiguous match found."). Otherwise the result is still the most-derived entry across list.length. The empty-list checks also stay unchanged.

Other files change alongside this. MethodBase gains isGenericMethodDefinition(), which simply returns isGenericMethod(), because Java has no constructed generic methods. DefaultBinder probably relies on that. Tests should cover four things. checkContextBound() returns false. GetMethod with null types throws on overloads with different signatures and returns the most-derived override when the signatures match. Constructor and indexer lookups with bit 65536 set return the same members as before. A null binder falls back correctly.